When the player is stopped and the user taps play, a content bundle with no playlist id still starts a playlist, because the read falls back to a default of 0 instead of doing nothing. Also, after the screen is paused and resumed, the player UI reacts to position, track, playback and ad-timer updates more than once. Both should behave cleanly.

In the tap handler for the stopped state, I read the playlist id with getLong("KEY_PLAYLIST_ID") on the currentlyPlayingContentType bundle and pass it to startPlaylist. The comment says an absent key means the tap does nothing. But Bundle.getLong returns 0L when the key is missing, so the chain never turns null and startPlaylist(0) runs. I want to check containsKey first and treat a missing key as null. This keeps the Long-to-Int narrowing and the existing let. A test should pin down two cases: a bundle without the key must not call startPlaylist, and a bundle with the key must pass the stored id.

In onPause I only remove the observers on mainViewModel.isGuestUser(). The other LiveData the fragment observes with itself as owner stay attached. These are mediaPosition, playlistMetadata, currentPlaylist, playerSlideOffset, playbackState, adCountDownTimer, currentTrack and trackChange. If they are observed again when the fragment resumes, which I should confirm, each resume adds a fresh lambda and callbacks pile up. The fix is to remove each of them in onPause, the same way isGuestUser is handled. I also need to check that they are really re-observed on resume. Otherwise the UI would stop updating after one pause.